In the dynamic/diary info model, the dynamic id and the read count are stored and exposed as strings, even though both are numeric. Callers that need the id as a number, for example to pass it to request APIs or compare it, must convert it themselves, and the read count cannot be treated as a count without parsing. The model should keep both values as numbers, expose them that way, and carry them through JSON parsing and through Android parceling. Screens and requests should then get a numeric id and read count straight from the model.

Right now DynamicInfoVo keeps dynamicId and readNum as String. The JSON constructor fills them with getString, the Parcel constructor and writeToParcel move them with readString and writeString, and the getters return strings. There are already two setDynamicId overloads. The long one turns its value into a string with String.valueOf. That tells me callers already work with a numeric id, and the string storage is a leftover that pushes conversions onto everyone else. readNum is a count, so a string type makes no sense for it either.

I'll change both fields to long. Parsing will use getLong with a default of 0, in the same way prizeTotalNum already uses getInt with a default. A missing or absent value then becomes 0 instead of a null string. The parcel code has to change in both places and stay in step: readLong in the constructor and writeLong in writeToParcel, each in the same slot the string used. If only one side changed, every field after it would be misread. getDynamicId and getReadNum will return long, and setReadNum will take a long. I'll keep the String overload of setDynamicId so existing callers still compile, and have it call Long.parseLong. That overload will now throw on null or non-numeric input where it used to store the value as given. That is acceptable for an id, but any caller that passes an empty string needs a look. The long overload becomes a plain assignment.

Changing these return types breaks every caller that treats getDynamicId or getReadNum as a string, for example by calling isEmpty or passing it where a String parameter is expected. Those call sites probably live in adapters and activities, and I need to find and update each one. Some Kotlin request helpers are changing alongside this. parseData, parseResult, parseJsonObject, parsePager and parseLikesPager will take Array<out Any?> instead of Array<Any>, so callback argument arrays can be passed to them directly. That work touches the same call paths.

For tests, I'd check that a JSON object with numeric dynamicId and readNum parses into the right long values, and that when the keys are missing both values default to 0. A parcel round trip should keep both longs and also keep every field that follows them, especially zan and dataType. Finally, setDynamicId with a numeric string should store the parsed value.